The accessor methods on the Preferences wrapper have misleading parameter names. The lookup name is called "constant" and the stored data is called "option", which makes call sites and IDE hints confusing. They should read as a key and a value, with no change in behaviour, so the wrapper is easier to use correctly.

Right now every getter and putter in Preferences takes a parameter called `constant` for the SharedPreferences key. The setters take `option` for the data being written. Those names don't describe the roles. The key is often a variable, not a constant, and "option" hides that it is simply the value stored under that key. `putInt` is the worst case because its order is (int, String) while the others are (String, value). With the current names that mismatch is easy to misread. I'll rename them to `key` and `value` throughout, leaving the types, order, defaults and the null checks on `prefs` as they are. Swapping `putInt`'s argument order would be tidier, but it would break existing callers, so it is out of scope here.

Java parameter names aren't part of the method signature, so no callers need to change and there's nothing new to test. Existing tests should still pass, and it's worth checking that nothing depends on reflective parameter names.